In the chat list, alert-style message rows (WxAlertViewHolder) show stale content once their views are recycled. A row whose text is empty keeps the title text from an earlier message. A row with neither a custom alert nor a goto url stays clickable and runs the earlier message's action. Each bind should reflect only its own message: empty text shows an empty title, and no link means no click behaviour.

The holder's views get reused across messages, but the bind only writes state on some branches. When toText (received) or fromText (sent) is empty, it clears the container background but never touches titleView's text, so the old title stays. The comment even says so. Click handling works the same way. A custom alert wins over the goto url, and the listener goes on titleView for received messages and on container for sent ones. If neither is set, nothing is assigned, so an earlier listener and its clickable flag survive.

I'll reset both views up front: set the listener to null and clickable to false on titleView and on container, before the received/sent split. That covers both paths and the case where the direction flips between binds. Setting a listener re-enables clickable, so the later branches still work. For the empty-text branches I'll set the title to "" explicitly, and I'll update both comments to match. A test should rebind one holder from a message with text and a link to one with neither, in both directions. It should check that the title is empty and that neither view is clickable.